In ShreddingInProgressActivity, the animation-end callbacks declare their local handler with the fully qualified type android.os.Handler. The object they build right beside it uses the short name Handler. The inconsistent naming clutters the code and should be tidied so both callbacks read uniformly, without any change in behaviour.

Two Animatable2Compat.AnimationCallback implementations have an onAnimationEnd that creates a local handler. In each, the variable is typed as android.os.Handler but constructed with new Handler(). The unqualified constructor compiles, so Handler probably already resolves to android.os.Handler through an import in this file. That makes the qualified declaration redundant. I'm changing both declarations to the short name so type and constructor match. Adding an import would duplicate what is probably there, and qualifying both sides would be noisier.

Before editing I still need to confirm the import really is android.os.Handler and not some other Handler class. If it were different, the current declarations would hide a type mismatch. Nothing at runtime changes: the post with the Runnable and the restart comment stay the same. Compiling is enough of a test. If anything, a check should pin down that the looping animation still restarts after each end callback.